When a coupon is saved from the add-coupon screen without the user ever opening a range picker, the saved coupon has no usable range or get range. Both should default to "all" so new coupons apply everywhere. The save test should check that these defaults reach the stored fields.

Today the activity declares getRangeType and usableRangeType with no initial value, so they stay null until a range picker sets them. A coupon saved straight from the default form therefore probably sends no range type, even though "all" is one of the documented values and the natural default. The cleanest fix is to give both fields "all" as their initial value where they are declared. Patching each save path would scatter the default, and any path that skipped the patch would still send null. getRangeIds can stay null, since it only matters for "bycategory" or "bygoods".

In the test, the existing save-success case for the register promotion never touches a picker. That makes it the right place to pin the default. I'll extend its field read to include usable_range and get_range and expect "all" for both. The rest of the expected row stays unchanged.